Looking up a payment template by name and tenant doesn't work properly. The method takes an untyped tenant and filters on a tenant property of the template itself, but tenancy belongs to the template's folder. It should find the template within a given tenant, or match any tenant when none is given.

Right now findTemplateByNameAndTenant accepts an Object and filters with eq("name", name).eq("tenant", tenant). The tenant a template belongs to probably comes through its folder, so "tenant" on PaymentTemplate is the wrong path. Also, a null tenant would likely become an "is null" condition or an awkward comparison, not "no restriction". I'll type the parameter as Tenant so callers can't pass something unrelated. I'll build the ExpressionList step by step and add the "folder.tenant" condition only when a tenant is given. I'll keep setMaxRows(1).findOne so duplicates across tenants still return one row rather than throwing.

Every caller needs a check that it passes a Tenant or null, since the signature is narrower now. A test should cover three cases. A matching name in another tenant's folder is not returned when a tenant is given. A null tenant returns a template regardless of folder. An unknown name returns null.